Importing a user template archive fails when the archive lacks the visual mapping, asset, link, asset path or transform files. Today only the two database files are treated as optional. Any other missing entry aborts the whole import with an invalid-archive error, even though a template with no assets, links, transforms or visual mappings is perfectly reasonable. Users exporting minimal templates, or templates from setups that never used those features, cannot import them. Those five files should be optional: when one is absent, its part of the import is skipped and the rest of the template loads normally.

Right now `getAttachmentByPath` has two behaviours. For `DATABASE_DATAMODEL_CONNECTION_PATH` and `DATABASE_PATH` it looks for a matching attachment and returns null if it finds none. For every other path it calls `findAnyMatch` and then goes through the non-null branch, which is where a missing entry becomes the failure. The import sequence then passes each result straight to `executor.asyncImport` with the path, asset, link, transform and visual mapping tables. After that, the transform attachment goes to `UserTemplateValidator.getCustomTransformErrorMessage`. So an archive missing any of those entries cannot get through today.

The cause is just the hard-coded optional set. I'll widen it to include `VISUAL_MAPPING_PATH`, `ASSET_PATH`, `LINK_PATH`, `PATH_FOR_ASSET` and `TRANSFORM_PATH`. A `List.of(...).contains(path)` check is easier to read than a growing chain of `equals` calls. `SERVICE_PATH` stays mandatory, because the service path file is the core of the template. I'll also update the method's javadoc so it lists which files may be absent.

Widening the set makes the method return null for five more paths, so every caller of those paths has to handle null. The database attachment already has its own handling further down. I don't know whether `asyncImport` accepts a null attachment. I'd rather not depend on it, so I'll guard each call with a null check and skip the queue entry when the attachment is missing. The other option is to make `asyncImport` or the loaders accept null. That would spread the optional-file idea into shared executor code that other staging services probably also use, and it would hide mistakes where a required file goes missing. Keeping the decision at the call site is more explicit.

The transform attachment is fetched a second time for validation. When it is missing, there are no custom transforms to reject, so I'll use `Optional.empty()` in that case instead of calling the validator. I'm not changing the validator to accept null, for the same reason as above: its null handling is unknown, and the caller knows the file is optional.

Two path files load into the same `PathLoader.getDintPathTable()`. Only `PATH_FOR_ASSET` becomes optional; `SERVICE_PATH` keeps its unguarded call. The comment says sub-element tables are queued before the user template table, and skipping an entry doesn't change the relative order of the others, so that still holds. One thing to check: the archive might still contain the asset path file while the asset file itself is absent, or the other way round. That mismatch may leave path rows whose assets are missing. It probably depends on what the later SQL procedures expect, and this change doesn't enforce consistency between the two files.

For tests, I want an import of an archive that has only the mandatory entries (the service path plus the user template files) to succeed. In that case, nothing should be queued for the asset, link, transform or visual mapping tables, and the custom transform validation should be skipped. A second test should remove `SERVICE_PATH` and confirm the invalid-archive error still appears, which proves the optional set didn't grow too far. A third should keep a transform file with an invalid custom transform and confirm the `DataIntegrationException` is still thrown. Finally, each of the five optional files should be dropped one at a time, so that no single null slips through unguarded.